The quick deposit success dialog and the casino chips transfer success screen both hold their views through MarketBinding. That class cannot be built from a known set of views, and it has no fields for the views these screens use. Because of this, neither screen can be wired up or built. Both need a binding that is created from their root and child views and exposes each view by name, so the screens can fill them in.

MarketBinding today has only a private constructor that takes a root View. It also has a lookup helper that throws, naming the resource, when a required view id is missing. Neither fits these two screens. Their code is written to hand over already-resolved views and then read them back by name. The names it expects are amountText, titleText and actionButton for the dialog, and buttonClose, textViewTax and imageViewTo for the transfer screen.

The UpcomingFilterBinding approach would give each layout its own binding class with final fields. I'm not taking it here, because the callers already refer to MarketBinding. Instead I add public, non-final fields to MarketBinding, plus one public constructor per screen that takes a FrameLayout root. The fields can't be final because each constructor fills only its own subset and leaves the rest null. A screen must therefore read only the fields its own constructor sets. That needs a look wherever MarketBinding is consumed.

The transfer constructor also sets the existing toolbar field rather than adding a new one. The two parameter lists differ in type at the third position: a LinearLayout for the dialog against an ImageView for the transfer screen. Overload resolution therefore stays unambiguous, even with a null argument at the second or fourth position.

A test should build each variant from stub views. It should check that every passed view lands in its field and that root is the given FrameLayout. It should also confirm that the other screen's fields stay null.